The playback service has naming that doesn't match the project's conventions, and that misleads readers. The broadcast receiver field is an instance member but carries the static-style `s` prefix. The `onBind` parameter has a meaningless generated name. The same kind of cleanup is under way in the widget provider, the player activity and the context menu, where short or misleading local names hide what they hold. The goal is to tidy the names only, with no change in behaviour.

In PlayBackService the convention is that `s` marks static fields (sReproductorPreparado, sAudioManager) and `m` marks instance fields (mHeadSetReciever, mRecibidorLlamadas, mBinder). sRecibidorBroadcast is declared as a non-static instance field, an anonymous BroadcastReceiver, so its prefix wrongly suggests it is shared across instances. I'll rename it to mRecibidorBroadcast. It is registered in what is probably onCreate and unregistered in the teardown path, so both the registerReceiver and unregisterReceiver calls need the new name. Nothing else in this file should be left referencing the old name. The compiler will catch any I miss, since the field is private. onBind's parameter arg0 becomes intent. The parameter is unused, so this is purely cosmetic.

I'm considering making the field actually static instead, but that would change lifetime semantics for a receiver that touches service state. Renaming is the right fix. Alongside this, I'm giving descriptive names to locals in the other files: the widget's Intent and PendingIntent, the blurred background and cover bitmaps, the broadcast intents, and a Typeface variable called robotoCondensed that actually loads Roboto-Regular. There's no behaviour to test beyond building cleanly. A quick check that queue-add and remove-from-playback still work is enough, because those paths go through the renamed receiver.